The click handler and the size updater reach straight into StorageFragment's size fields (totalSize, appSize, cacheSize, mediaSize). That ties them to how the fragment stores its state. They should go through the fragment's accessor methods, so the fields can be encapsulated or reworked without breaking the callers.

Today ClickHandler switches on its action code. For cases 0 to 3 it reads the matching field directly off the StorageFragment held in viewModel, then passes it to openListActivity with a category tag such as "DUPLICATE_PHOTO" or "WHATSAPP_PHOTO". SizeUpdater does the reverse and assigns the same fields directly. It is moving to setTotalSize, setAppSize, setCacheSize and setMediaSize, and its imports are being corrected to kotlin.jvm.functions.Function1 and kotlin.Unit. So the fragment is probably turning these into properties, which Java sees as getter/setter pairs. The direct field reads here would then stop compiling or bypass the property logic.

I switch each read to the matching getter and keep the action-to-tag mapping exactly as it is. The default branch stays untouched. One quirk remains: SizeUpdater's default case means codes 3 and 7 both write mediaSize. That is not my concern here. A test should confirm that each action passes the current getter value and the right tag to openListActivity.